When a hero's detail panel closes in the party screen, the other hero cards only reappear if the panel itself restores them on its way out. Any other way input returns to the party leaves the cards hidden. The party screen should show all its cards whenever it has input again, however that happens. Separately, asking for a skill price with an out-of-range skill index should report "no price" rather than fail.

At the moment the detail panel's update, finishPanel, handles showing the cards again. On a tap or key press it calls w.finish() and then sets every child of w.parent back to visible. So the party's visibility relies on the panel cleaning up after itself. If input comes back to the party by some other route, the cards stay hidden. I'd rather the party own this. At the top of updateTargetMenu I'll mark all w.children visible on every frame. The details hide the others only while they hold input, so this can't fight that. finishPanel then just finishes.

One edge case: updateTargetMenu can rebuild the cards when partyCount or cityIds differ. Setting visibility before the rebuild check is probably harmless, since fresh cards are likely visible anyway, but that needs a look. The catch is timing. Right after the tap closes the panel, no party update has run yet. PartyTest must therefore advance one frame before it asserts that children[0] is visible, and that frame step pins the new ownership down. Separately, skillPrice indexes HERO_SKILL_PRICE with the raw skill. I'll return -1 when skill is negative or at or past the table's length, so a bad index means "no price", the same as a maxed skill.